The open-helper delegate for the measurement database does not build against the real Room and SQLite support APIs. It extends a base class, takes parameters, casts to wrapper types and reads database members whose names are unclear and do not match Room's public types. So the SDK database cannot be set up through Room in the usual way. The delegate should use Room's ordinary delegate contract and schema-validation types. It should still create, drop, open and validate the MeasurementEntry table, the room master table and the registered callbacks exactly as it does now.

Right now `MeasurementDatabaseCallback` extends `s.a_2` and every hook takes a `c.u.a.b_2`. To run SQL, the code casts that parameter to `c.u.a.a.b_2` and calls `execSQL` on its `b` field. `onCreate` walks `database.g`. `onOpen` assigns `database.a`, calls `internalInitInvalidationTracker`, then walks `database.g`. `validateMigration` builds the expected table from `c.t.b.a_2` and its nested types. I can't tell what those names refer to. From how they are used, they are the delegate base, the support database, the callback list, the open database field and `TableInfo` with its column, foreign-key and index types. I'll switch to `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `TableInfo` with `TableInfo.Column`, `ForeignKey` and `Index`.

The SQL stays the same. With `SupportSQLiteDatabase`, `execSQL` sits on the interface itself, so the cast and the inner field go away. That also means the code no longer assumes one concrete wrapper. I'll keep the `frameworkDb` alias so the comments about `IF NOT EXISTS`, `INSERT OR REPLACE`, and row 42 holding the identity hash still read correctly. The hash string and the column specs stay as they are, because they must still mirror the CREATE TABLE statement.

The harder part is RoomDatabase's internals. This delegate takes a `SdkDatabase_Impl` in its constructor and lives in `app.measurement.db`, not inside the _Impl. So it can't reach the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` the way an inner class of the _Impl could. I could move the delegate into the _Impl, but this class is already the delegate on its own, and the login-history `AmIOnHistoryDatabaseCallback` is being changed the same way. I'd rather keep the two consistent. So I'll add two small reflection helpers on `RoomDatabase.class`. `callbacks()` reads `mCallbacks`. `roomMember(name, db)` either sets the `mDatabase` field or invokes a method of that name that takes a `SupportSQLiteDatabase`. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed member fails loudly when the database opens instead of being skipped. The downside is that these names are tied to the Room version in use. That is worth a note for whoever upgrades Room.

Order and null handling must not change. In `onOpen`, `mDatabase` is set first, then the invalidation tracker is initialised, and only then do the callbacks run, so they see the opened database. The callback list may be null. In that case both `onCreate` and `onOpen` do nothing beyond their required steps. When callbacks are present, they run in list order. I'll read the list once per hook into a local variable rather than calling the reflective getter on every loop step.

Other files have to move at the same time. The repository in this package should hold a `RoomDatabase`, an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`, and return an RxJava `Observable`. The delete adapter needs a `bind` that binds the id. The SDK-side repository should build the database with `Room.databaseBuilder` and use the renamed `insertAdapter`/`deleteAdapter` fields. The sibling delegate needs the same helpers. I'll still need to check that `SdkDatabase_Impl` hands this delegate to its `RoomOpenHelper`.

Tests should pin down several things. `createAllTables` run twice leaves one MeasurementEntry table and a single row 42 with the expected hash. `dropAllTables` removes the table. `onOpen` sets `mDatabase` before any callback's `onOpen` runs, and callbacks fire in registration order. A null callback list causes no error. `validateMigration` accepts the table as created and throws `IllegalStateException` when a column differs.